Across the RecyclerView adapters, the static click and menu helpers, such as the options-menu handler in AhaLeadAdapter, take the owning adapter as a parameter named `this$0`. The name is odd for hand-maintained Java. It reads like a reference to an enclosing instance, and it hides the fact that the helper works on an ordinary adapter argument. Anyone changing these handlers has to stop and work out what it refers to. The parameter should have a plain, descriptive name in every adapter that uses the pattern. Behaviour must not change: the same menu visibility, action codes and listener calls.

In AhaLeadAdapter, `showOptionsMenu` is a private static method. It receives the view holder, the adapter as `this$0`, the position and the clicked view. It builds a PopupMenu anchored to `moreButton` and shows it. It then sets menu items 0, 1 and 2 visible only when `canAccept()`, `canReject()` and `canForward()` on `items.get(position)` return exactly 1. The click listener maps `actionAccept`, `actionReject`, `actionForward`, `actionDeleteAhaLead` and `actionGenerateProposal` to codes 2001 through 2005. Each call is guarded by a null check on `clickListener`, and each of those cases returns true. The other adapters follow the same shape in smaller form, for example `onItemClick`, `onOptionClicked`, `toggleExpanded` and `onImageClick`, all taking the adapter as `this$0`.

The only problem is readability. A dollar sign in an identifier is legal Java, but it is unclear here and suggests something special about the parameter when there is nothing special. I'm renaming the parameter to `adapter` everywhere the pattern appears. In AhaLeadAdapter that covers the three visibility lines and every branch of the menu-click lambda, and the same rename applies in NotificationCategoryAdapter, LastActivityAdapter, CategoryAdapter2, CategoryAdapter3, InspectionOptionAdapter, InstallationItemAdapter, SideMenuAdapter, CheckListAdapter, CommercialCategoryAdapter2, PaymentMilestoneAdapter2 and probably a few more that still need a look.

The code suggests a bigger option: turn these into instance methods and drop the parameter, since the bind code already passes `this` through a lambda. I'm not doing that here. Changing method shape touches every call site and makes review harder, while a rename is mechanical and obviously behaviour-preserving. The string argument to `Intrinsics.checkNotNullParameter` stays as `"this$0"`. It only feeds the failure message, so leaving it keeps runtime output identical; it can be tidied separately.

There are a few edge cases. Inside `showOptionsMenu` the menu-click lambda captures the parameter, so it must stay effectively final. It is never reassigned, so the rename doesn't affect that. The new name must not shadow or collide with an existing local. In CheckListAdapter and PaymentMilestoneAdapter2 the local copies are `clickListener` and `itemActionListener`, so `adapter` is free there. I also need to catch every use: a missed `this$0.clickListener` inside a switch branch would simply fail to compile, which is a useful safety net.

Compilation is the main check. Beyond that, a test for AhaLeadAdapter should cover four things. Items 0, 1 and 2 are visible only when the model returns exactly 1. Each menu id reaches `onItemAction` with the right code from 2001 to 2005. A null `clickListener` still results in no call while the click is still reported as handled. For the simpler adapters, a tap should still deliver its existing code, such as 1, 999, 101, 0 or 102, with the bound position.